In the renderer control class, the code that tells transport listeners a track has advanced is written out twice, once where the renderer moves on to the queued next track and once where a playing track stops at its end. Both copies should share one definition so the track-advance notification cannot drift apart between the two paths. This is a cleanup: listener behaviour must not change.

Right now two places in AVRendererControl each queue an anonymous Runnable onto the notifications list. One is the path that clears nextMetadata and nextSent and calls notifyMetadata. The other is in updateTransportState, when the state goes to STOPPED or NO_MEDIA from PLAYING and either length is 0 or position is at least length - 3. Both Runnables loop over transportListeners and call onTrackAdvance. The class already has helpers of this shape, such as notifyStopped, which queue a Runnable that walks the listeners. The duplication exists only because nobody wrote a matching helper for track advance.

I'll add a private helper next to the stopped one that takes the notifications list and queues the same Runnable. Both call sites then use it. It has to keep queuing onto the list and not call listeners directly, because the callers collect notifications and run them later, probably after releasing a lock. The order relative to notifyMetadata stays the same. A test should pin down that each path still fires onTrackAdvance exactly once, and that an early stop still fires onStoppedChanged instead.